Canon print job status callbacks can fire several times in quick succession. Today a late-running report can end printing twice, or act on a job that is no longer the current one. Printing should end exactly once, when the current job's report says it finished, and stale reports should be ignored.

In onChangedJobStatus, the listener posts a Runnable to mHandler. That Runnable posts alive and progress events. It then reads job.isFinished() at the moment it runs and, if the job is finished, sends an "EndPrinting" message. Reports can queue up on the handler. If the job finishes before earlier queued runnables execute, every one of them sees isFinished() as true and ends printing again. A runnable for a job that has already been replaced also still acts on that job's state.

I'll capture isFinished() when the callback arrives, so only the report that actually carried the finished status ends printing. Inside the runnable I'll return early when job is no longer printJob. For that to hold, printJob probably has to be cleared or replaced when printing ends; that is likely a separate edit outside this callback and still needs a look. A test should queue several status reports, finish the job partway through, and assert that EndPrinting is sent once and that nothing posts after that.